The registration intro screen wires its OTP-registration observer through the generic `IndexedCallback` helper from the shared `callbacks` package. That helper is being retired in favour of a handler that lives with the app's view code. This screen should stop depending on it while reacting to OTP registration results exactly as it does now.

In `RegaIntroFragment`, when the view model is present and its `otpRegistrationLive` is non-null, I build a callback bound to the fragment with action index 13. I wrap it in a `FunctionObserver` with index 8 and observe the LiveData with the fragment as lifecycle owner. The callback type today is `IndexedCallback`. I am swapping it for `ViewActionHandler` from `app.live.odds` and changing only the import and the construction.

The same pair of arguments, the fragment and 13, goes to the new class. That keeps the dispatch the same as long as `ViewActionHandler` maps index 13 to the same fragment action that `IndexedCallback` did. I still need to confirm that mapping and check that `FunctionObserver` accepts the new type. The null guards and lifecycle owner stay as they are. Other places that build `IndexedCallback` probably move along with this one. A test should post a value to `otpRegistrationLive` and check that the fragment runs the same handler as before.